The test suite copies the same small UI helpers into several test classes. Each has its own way to read a TextView's text, unwrap a pull-to-refresh list's adapter, get a row's view, wait for a row count, or search a view tree for a child. DriverTest even borrows list helpers from OrderTest. Callers also have to remember details such as the list header taking position 0. I want one shared set of screen helpers that OrderTest, DriverTest and ManageWarehouseTest all use. New tests should not add more copies, and fixing a helper should mean changing one place.

Right now OrderTest defines four of these static helpers alongside its tests. `rows` returns the unwrapped `ListAdapter`, peeling off `HeaderViewListAdapter`. `row` inflates a row view through `getView`. `text` reads a TextView under a root view. `waitRows` waits until the list is visible and the adapter count matches. DriverTest statically imports `row`, `rows`, `text` and `waitRows` from OrderTest, and it keeps a private depth-first `find`. ManageWarehouseTest has its own `type`, `typed` and `longPress`, and gets `listView`, `rows` and `count` from ResourceJobs. There is already a `Screens` class holding `open`, `text(Activity, int)`, `started` and an int-returning `rows`. So the same ideas exist in at least three places, with small differences in signature.

I'll make `Screens` the single home for these helpers. It becomes an abstract base extending AppTest, so a test like ManageWarehouseTest can extend it directly and still reach `waitFor` and `follow`. It also gains `text(View, int)`, with `text(Activity, int)` delegating through the decor view, plus `type`, `find`, `listView` and `count`. I'll also move in a row-view helper, `waitRows`, and a tap helper. OrderTest then drops its own copies and statically imports from `Screens`. It still extends AppTest and keeps `list(screen, tab)`, `choose` and `search`, because DriverTest imports those from it. I'm not moving those now. `list` depends on the pager's fragment tags, and that belongs with the order and driver tabs.

One alternative the code suggests is to leave the helpers in OrderTest and have everyone import from it. But that is already how DriverTest works, and it couples unrelated tests to OrderTest. Another is to keep `rows` returning the adapter. But `Screens.rows` already returns an int, and every caller only wants the count. So the one spot in OrderTest that checks for an empty list becomes `rows(going) == 0`. I'll name the row-view helper `rowView` so the name says it returns an inflated view, not a count. Because of `text(Activity, int)`, OrderTest can read titles and counts without going through `getWindow().getDecorView()` every time.

The header needs care. OrderTest now calls `performItemClick(null, 4, 4)` and notes that the header is row 0, so data row 3 sits at list position 4. ManageWarehouseTest's `longPress` makes the same adjustment with `row + 1`. The tap helper should take the data index and add the header offset itself, so `tap(going, 3)` still opens order DD202612004. The row-view helper must read from the wrapped adapter, where index 0 is the first data row, as `row` does now. Otherwise every `rowView(..., 0)` assertion would shift by one. Overload resolution between `text(View, int)` and `text(Activity, int)` is static and unambiguous, because an Activity is not a View. Calls that pass a `page` view still bind to the View form.

Several other files have to follow. DriverTest switches its imports to `Screens` for `rowView`, `rows`, `text`, `waitRows` and `find`, and deletes its private `find` and the now-unused ViewGroup and TextView imports. ManageWarehouseTest extends `Screens` and uses `waitRows(listView(mine), rows)` in place of its hand-written visibility-and-size wait. It also drops its local `type`. Whatever else used ResourceJobs' helpers probably needs a look too. OrderTest loses its HeaderViewListAdapter and ListAdapter imports.

There are no behaviour changes to pin down in the app, so the existing tests are the check. Every assertion in OrderTest, DriverTest and ManageWarehouseTest should still hold with the shared helpers. That includes the count of "12", the searched order number, the company names at rows 0 and 1, the plan and waybill rows, and the details screen opened by tapping data row 3. That last one is the case that shows the header offset is handled.